The opportunity lead deep link activity should be a plain Hilt entry point built directly on AppCompatActivity, consistent with the other activities now being set up with Hilt. It only needs to handle the incoming intent and route on, so it should no longer inherit OpportunityLeadBaseActivity.

Today OpportunityLeadDeepLinkActivity uses the bare @AndroidEntryPoint annotation and extends OpportunityLeadBaseActivity. The other screens being converted, such as NewMembershipTipsActivity and CreditRequestGuidelinesActivity, and also ProInboxFragment, name their real superclass in the annotation and extend the generated Hilt_ class. I follow that form here: @AndroidEntryPoint(AppCompatActivity::class) and Hilt_OpportunityLeadDeepLinkActivity. This keeps SessionLogExempt and the @Inject fields, including the notification sender, where they are. I could keep OpportunityLeadBaseActivity as the annotation's argument, but this activity probably only reads the intent and forwards to a Destination through ProAppActivity, so the lead screen base probably adds nothing it needs.

The risk is anything the activity quietly took from OpportunityLeadBaseActivity, such as helpers, overrides or injected members. I need to check each call in its body against what AppCompatActivity provides. A test should launch the deep link intent and confirm that the injected fields are set, the activity routes to the expected destination and then finishes, and session logging still skips it.